The user module's OpenPermissionActivity still imports classes by paths that no longer line up with the shared modules. These are the base MVVM activity and the scheduler helpers. The screen should compile against the current package layout and keep its behaviour, consistent with the other activities that already use it.

OpenPermissionActivity extends BaseMvvmActivity from mvvmmodule.mvvm.ui and imports SchedulerTransforms from common.rx. Elsewhere in the project, activities such as SettingActivity and HomeActivity already extend BaseActivity from mvvmmodule.mvvm.activity. The Rx helpers are reached as RxUtils in common.rx. So this screen is probably the odd one out and won't resolve against the current layout. I'll switch the superclass to BaseActivity<OpenPermissionActivityVM>. I'll also import RxUtils aliased as SchedulerTransforms, which keeps every call site in the body unchanged instead of renaming each use.

The aliasing only holds if RxUtils exposes the same members this activity calls. That still needs a look, as does whether BaseActivity provides the same overridable hooks as the old base. ChooseBookActivity and OpenPermissionActivityVM need the same treatment. In the VM, the token helper is getToken on the user utility. A compile of the user module plus a launch of the open-permission screen should confirm that selection, paying and free-try flows still behave.